SerialNumber.getSerialNumber() builds its value from the whole sn byte array and ignores the recorded length. A buffer bigger than the serial, or with trailing bytes, gives the wrong BigInteger. The value should come from exactly the first length bytes.

Right now getSerialNumber() passes the entire sn array to new BigInteger when it is non-null and non-empty, and returns ZERO otherwise. The class also tracks a length field, which a caller sets through setLength, but this method never reads it. If sn holds more bytes than the serial itself, those extra bytes change the result. I'll take n as the smaller of length and sn.length, treating a null sn as 0. Then I build the BigInteger from Arrays.copyOf(sn, n), and return ZERO when n is not positive. The min guard keeps copyOf from padding with zeros when length is larger than the array.

I'm keeping two's-complement reading as it is, so {0x80} still gives -128. I only update the doc comment to say the first length bytes are read. One side effect: a SerialNumber whose length was never set now gives ZERO whenever length is left at 0. Callers that rely on the old behaviour still need a look. A test should set sn {0x12, 0x34} with length 2 and expect 0x1234. It would be worth also checking a longer buffer whose length is shorter.